The announcer screen decides whether to ask for a battery-optimisation exemption by looking at notification access, not at whether the app is already exempt. So a user who has notification access on never sees the prompt, even though the app is still being optimised. A user who is already exempt can be asked again for nothing. The first-run permission step should also check and request the notification permission specifically. Reliable background announcements depend on the exemption being asked for exactly when it is missing.

In onCreate the activity first calls PermissionHelper.hasPermission. If that returns false, it asks permissionHelper to requestPermission through permissionLauncher and returns at once. When the permission holds, it reads NotificationAccessChecker.isEnabled into notificationEnabled. It then calls BatteryOptimizationHelper.request only when BatteryOptimizationHelper.isRequired() is true and that flag is false. The battery prompt is therefore keyed to the wrong state. Notification access says nothing about whether the system is optimising the app.

The smallest fix keeps the control flow as it is and changes only what feeds it. The early branch checks and requests the notification permission through dedicated PermissionHelper methods, so the intent is explicit. The flag then comes from a check of whether the app is ignoring battery optimisations. With that input, "isRequired and not exempt" means what it should. Rewriting the block or moving the check into BatteryOptimizationHelper.isRequired would touch more callers than this needs. The NotificationAccessChecker import is no longer used and goes. The surrounding comments still talk about notification access and probably need rewording so they match the new check. The same substitution is needed in the other announcer activities that copy this block, such as DrameTroActivity, TelviVanActivity and MiviRexActivity. PermissionHelper has to provide the notification-specific check and request.

Edge cases: on the pass where the permission is missing, the method still returns before the battery step, so the exemption is only asked for on a later creation. When isRequired() is false, no prompt appears whatever the exemption state is. A test should cover four cases. With the permission missing, only the permission request fires. With the permission granted and the app not exempt, and isRequired true, BatteryOptimizationHelper.request is called. With the app already exempt, no request is made. With isRequired false, no request is made either.